The device-screen tests fall short in three places. The helper that opens a device in 我的设备 reaches into the RecyclerView and scrolls it by code, where a user would swipe. The rename test can stall when the watch shows its health note on opening. The fence test creates a fence named 学校 and never checks that deleting it works. The tests should scroll as a user does and dismiss the watch's note if it shows up. They should also cover deleting a fence, confirming the toast and that the fence is gone when the list comes back from the server.

At present tapDevice finds the "deviceName" view and climbs its parents until it reaches a RecyclerView. It then calls scrollToPosition for each index up to the adapter's item count and settles after each one, until the name appears on screen. This ties the test to the adapter and skips the touch path a user takes. I will swipe the "recycler_view" through phone.scroll instead, at most 5 times, stopping as soon as the quoted name shows. Five is probably enough for the device list the fake server returns, but I still need to check that. If the name never appears, phone.tap(name) fails, and that is the failure I want.

In renameBracelet, opening the watch can bring up a health note with a 确认 button, which probably covers "commit". Tapping 确认 only when the screen contains it keeps the test working whether or not the note shows on a given pass of the loop.

The fence test ends after checking 学校's details. Next it should go back and find the 学校 row. I will climb from its text until a parent holds R.id.del_btn, then click that button directly rather than tapping by label, because the label alone would not pick this row's button. It should then assert the "删除成功" toast, leave the page, and reopen it through activity_scope_layout. There, 小区范围 should still be listed and 学校 should not, which shows the delete reached the server. The fake server probably needs a delete handler for this. The other test files also change, so those still need a look.